Analytics calls across the app go through a helper named r_2, with methods P and Q whose purpose is unclear from the call sites. Readers cannot tell events from screen views. The helper and its two calls should get descriptive names so that tracking code reads clearly.

Today each screen imports r_2 from androidx.compose.foundation.layout. It calls r_2.P with an event name and an optional property map for actions such as "profile-settings-pressed" or "signup-success". It calls r_2.Q from onResume, or nearby setup code, with a screen name such as "activity-sharing-settings" or "paywall". Nothing in the names shows that P records an event and Q records a screen view. That makes the call sites hard to review, and it is easy to pick the wrong one. I am renaming the object to AppAnalytics, P to trackEvent and Q to trackScreen, and keeping the signatures, arguments and package the same. Wrapping r_2 in a new facade would leave the unclear name in place, so a rename is cleaner.

This is a pure rename, so behaviour must not change. The same event names and property maps, including null and empty maps, should still reach the backend. Every importer has to switch, including files I have not opened yet, or compilation fails. A build, plus a test that checks each call still forwards the same name and properties, should pin this down.